When two applications run in the same server, they share one database. The state that binds an application to its database server, tracks its last use and sets its passivation threshold is shared by every application in the JVM, so the first application to bind a database claims it for all of them. Each application should get its own database. An application whose cluster is already at its configured limit should get an SQLException when it asks for a connection, not a pool pointed at an unusable URL.

In `Application`, `databaseBound`, `s`, `lastDatabaseCall`, `firstUsableDBPort` and `dbPassivationThreshold` are all static. Once one application binds its HSQLDB server, every other `Application` in the JVM sees `databaseBound` as true and reuses that server. So "books" would see the first app's `item` table. I am making these fields per instance. `usedDBPorts` stays static because applications still have to avoid each other's ports. I also want to keep hold of the clustering timer rather than dropping it into a local. While I am in the file, I will close the `.keepme` streams and the input stream in the file-bytes reader.

The cluster check subtracts one from `getDBMembers().size()`, as if the list already counted this node. It does not. With `clustering` at 1 and one existing member, that count comes out as 0 and the new node is probably let in. I will compare the raw size instead. For a refusal to reach the caller, `SnapDataSource.createDataSource` must rethrow as `SQLException`. Right now it only prints the exception and builds a pool with whatever URL was set before.

The new test runs after the first app has seeded `item` with 42. It starts "books" on its own initial port and checks that querying `item` there throws. This shows books has a fresh database and not a shared one. Then it checks that the first app still answers 42. Last, it starts "db2" in the same P2P group with `clustering` set to 1, and expects `getConnection` to throw. The later tests move down one place in the order.